The class in app.injection.presenter that backs the order, refund and coupon screens is called OrderPresenter. It actually extends BaseModel and implements the contracts' model interfaces. Readers of the injection code keep mistaking it for a presenter. It should carry a name that says it is the shared order model, and behaviour should not change.

Right now OrderModule_ProvideModelFactory takes a Provider<OrderPresenter> and passes what it yields to OrderModule.provideModel, which returns it as the OrderContract.OrderContractModel. The class extends BaseModel<ApiService, DataManager> and implements OrderContractModel, RefundApplyContract.Model and CouponContract.Model. It is a model, and calling it a presenter misleads anyone reading the wiring. I'll rename the class to OrderModel. Its generated factory becomes OrderModelFactory, and the factory's doc comment follows. I'm not adding a separate model type or an alias, because there is only one class and a second name would add confusion instead of removing it.

Everything that mentions the type has to follow. That means both module provideModel methods and both ProvideModelFactory classes. It also means DaggerOrderComponent, RefundComponentBuilder with its DoubleCheck-wrapped provider, and CouponActivity, which constructs the class directly. I'll leave the field and parameter names such as orderPresenterProvider and presenter as they are, to keep the scope small. A build plus a check that the order and refund components still hand out the same cached instance is the test that matters.